The lucky multiplier view no longer builds cleanly alongside the related helper and utility cleanup in the app. Its sweeping pointer depends on a project-specific interpolator, and its multiplier label lookups don't compile against nullable view lookups. The pointer should keep the same smooth ease-in/ease-out sweep, relying only on what Android itself provides. The five multiplier labels should still get their border styling. If a label is missing from the layout, the view should fail loudly instead of silently doing nothing.

Today `setWidget` looks up the five `HeadlineBorderTextView` labels with `findViewById` and calls `setBorder(1.3f)` on each directly. The pointer is stored separately and animated inside `pointer?.let`. An `ObjectAnimator` moves it along `translationX` between minus and plus `Utility.dpToPx(279) / 2.4f`, over 2000 ms, repeating infinitely in `REVERSE` mode, using `MVAccelerateDecelerateInterpolator` from the app's helper package. The direct calls on the labels probably break because `findViewById` now resolves to a nullable type in Kotlin. The helper interpolator is probably going away as part of the same cleanup that touches `RewardedVideoButtonsView`.

For the interpolator, the platform `AccelerateDecelerateInterpolator` gives the ease-in/ease-out curve the name describes. Swapping it in keeps the animation's duration, range and repeat behaviour exactly as they are, and drops the dependency on the helper. Whether the helper added anything beyond the standard curve still needs a look before I rely on that. For the labels, I assert non-null with `!!` rather than wrapping each call in a safe call. Those ids are required parts of this view's layout, and a silent skip would leave unstyled labels. The pointer stays nullable and keeps its `let` guard, since its animation already copes with a missing pointer.

The parent `RewardedVideoButtonsView` is changing in the same spirit. Its child views become `lateinit` and are assigned with `!!` after inflation. A test should inflate the view and confirm that all five labels resolve. It should also check that the pointer animator uses `AccelerateDecelerateInterpolator`, infinite repeats, `REVERSE` mode and a 2000 ms duration.